When the state sync matches third-party data for a user, the SDK records and submits only the usage of that match. The matched data is never kept as an event of the user. The usage that the engine's query-state activations (for example GAM and Xandr) make of the third-party data is never recorded or submitted either. Downstream reporting therefore misses both the user's third-party segments and per-activation usage. Both should be stored and reported.

Today the component's state sync runs the third-party processor on the user's aliases, and a usage recorder writes to the third-party DAO. The publisher then posts those usages to /tpd-usage when connectivity is CONNECTED. Nothing turns the matched data into a user event, and the query states' activations never feed the recorder. The engine does use the data, but that usage is invisible. I plan to add two more completables to the merge in the component rather than fold this logic into the existing processor, so each concern stays separate, though an error in either ends the whole merge. The first is the processor's recorder recording against the manager's activations and the configuration. The second is a third-party event processor that stores the matched data as events with the session id and client context. The obscure members `c`, `e` and `a` on the processor and manager are unclear names, and I'd like to confirm what they expose before relying on them. The component's doc comment needs updating to match.

The end-to-end test should pin down three things. First, after the first match for user-9, a processed event named "ThirdPartySegments" exists for that user. Second, the submitted usage is still deleted afterwards. Third, once a new script restarts the engine with stored lookalike data because the lookalike fetch failed, a /tpd-usage request carries per-activation usage with gam and xandr both holding acme ["1"]. The test name should say the data is stored as well as its usage submitted.